Several parameter and variable names in the reporting library say the wrong thing. The one-argument bulk endpoint setter takes a URL but calls it a stream. The anti-flood setters call a count threshold "hour" and "minutes". Storage methods call a Stream "eventName". Readers get misled and public signatures look confusing. The names should match what the values actually mean, with no change in behaviour.

Right now DataReporter.setISABulkEndPoint(String endPointStream) checks the value with URLUtil.isValidUrl and passes it as the URL to config.setBulkEndPoint for the default streamName. Its own comment has to apologise that "endPointStream" is really the URL. The two-argument overload uses endPointStream for the stream, so the one-argument version reads as the opposite of what it does. setThresholdHourAntiFlood and setThresholdMinuteAntiFlood take a count limit, not a duration, yet the parameters are called hour and minutes. I'm renaming them to endPointUrl and threshold and changing the Reporter interface to match, so implementers and IDE hints line up. The guard that ignores non-positive values stays as it is.

This is rename-only. Parameter names are not part of Java binary compatibility, so callers don't have to change. I'm doing the same cleanup elsewhere: eventName becomes stream or streamName in StorageApi and DbAdapter, timeDelimiter becomes intervalMillis in AntiFlood, and I'm fixing the misspelled exitingPolicy in ReportsSendWorker. Existing tests should keep passing without edits. The ones that matter pin down that an invalid URL leaves the config unchanged and that a threshold of zero or below is ignored.